In the list and note dialogs, clicking a row command such as "löschen" with no row selected acts on the record that owns the dialog instead of doing nothing, so that record can be altered or deleted. Without a selection, such buttons should do nothing.

Today `getTheActionObject` in `TabellenFrame` falls back to `theObject` when `tabelle.getSelectedObject()` is default. `KnopfleistePanel` sends every command except the "...Neue" ones to that action object. So pressing "löschen" in the notes dialog with nothing selected probably targets the master record behind the dialog. I want `getTheActionObject` to return the bare selection, default included. The button panel should then refuse to run a command whose object is default. "ok", "beenden" and "abbrechen" are the exceptions and must still fire. The "Ausgabedialog..." commands relied on the fallback, so they have to be routed to the dialog's object like "...Neue". Any other caller of `getTheActionObject` that relied on the fallback still needs a look.

In `ListenUndNotizenTest`, I click "löschen" before any row is chosen. Then I continue with the existing edit and delete steps and check that only the edited "Messe im Juni" note remains in the list. After closing with "beenden", I page away from the master record with ">" and back with "<". The Empfänger field must still read "Handelsagentur Krause GmbH".